The comments tests open ChannelsActivity and CommentsActivity themselves with Robolectric. The base test class never learns about these activities, so they are not destroyed after each test and can stay registered on the event bus into the next test. CommentsTest should open every activity the way the rest of the suite does, so that each test cleans up after itself. The stray empty doc comment about ButterKnife's debounce should also go.

In CommentsTest, the helper that opens comments from a push intent calls Robolectric.buildActivity(...).setup() directly for both ChannelsActivity and CommentsActivity. AppTest keeps a list named launched of the controllers it starts and destroys them in @After, so activities built outside that list escape teardown. That gap matters more now that AppTest's teardown also nulls EventBus's defaultInstance and the DiskCacheUtils cache. An activity that is never destroyed probably keeps a subscription alive, or holds on to a stale cache, while the next test's App is already being built. AppTest's start is being renamed launchController, and it is the single place that builds, sets up and records a controller. Using it here keeps the helper's behaviour the same: it still returns controller.get(), and channels.newIntent stays as the path for an already-open ChannelsActivity. The Robolectric import then has no other use. The orphaned comment about ButterKnife's click debounce is attached to no field, and the re-arming is already handled in AppTest's @Before, so I drop it. SettingsTest needs the same switch.

To test this, the whole suite should run in one JVM and each test should start with no leftover subscribers. In particular, a comments push in one test must not reach an activity left over from an earlier test.